At startup the app fetches the server's validated and deleted level lists twice: once from its own thread in the activity's startup code, and again from onResumeGame, which runs right after at start. When the server is down, this duplicates the connection attempts and the "Connecting to server..." toasts. The list should be fetched once per start.

Right now the startup code creates a doUpdateValidatedDeletedLevels thread (t1) and starts it next to the threads for finished levels and available levels. The comment says the threads start together with no ordering, so none may rely on another finishing. onResumeGame also follows at start and runs its own sync. So two syncs overlap. With the server unreachable, their retry toasts interleave, and a test can only check that "(2/3)" comes before "(3/3)" and then the unreachable message, not that the toasts form one clean sequence.

I will drop t1 and leave the fetch to onResumeGame. That path runs on every resume anyway, while the startup thread only runs once. I'll put a short comment where t1 was that explains this, and change the ordering note from five threads to four. I will move that note below t2 so it still sits with the remaining threads. I still need to confirm that onResumeGame really syncs on the first start. Otherwise the menu's download counts would stay empty. A test should check that the toast list with the server down is exactly "(2/3)", "(3/3)", unreachable, in that order.